The moment album fragment watches its view model's LiveData using the fragment itself as the lifecycle owner, yet the callbacks update views. When the fragment's view is torn down and recreated while the fragment stays alive, observers can pile up, and callbacks can fire against a dead view. Album updates, tab hiding, gallery navigation, tab-selection and analytics events should each be delivered once, and only while the view exists.

Today every observation in this block, covering albumsLiveData, hideTabEvent, navigateToGalleryEvent, tabEvent and momentDetailLiveData, is registered with `this`, meaning the fragment's lifecycle. The fragment outlives its view, for example when it sits on the back stack or a pager drops its view. Each time the view is rebuilt and this setup runs again, a new observer is added while the old one stays active until the fragment is destroyed. The results are duplicate work, such as hideAlbumTab running twice, possibly a double gallery launch or repeated onOpenMomentAlbumList analytics calls, and callbacks touching views like tv_album_subtitle after the view has been destroyed.

I want each of these registrations to use viewLifecycleOwner so that every observer is removed when the view goes away. I am changing all five together, because leaving even one on `this` keeps the duplication for that event. This is valid only if the setup runs at or after view creation, so I should check which lifecycle method holds this code; if it runs in onCreate, viewLifecycleOwner would throw. A test should recreate the fragment's view and check that a single emission triggers navigation and analytics exactly once.